When a device's stored prescriptions are only partly usable, opening control can overwrite the wrong slots. For several mixes of good and bad slots, the app keeps the bad values and resets the good ones. It should replace only the slots that are actually wrong and keep the user's other stored prescriptions.

The method reads three flags, store1 to store3, and fills preNew. For each slot it either keeps the stored value (getMode_1, getMode_2, getMode_3) or writes a fixed value. The fixed values 1, 6 and 7 are probably per-slot defaults. Four branches have the right kind of body but sit under the wrong condition. The 0 3 3 and 3 3 0 cases have swapped bodies, and so do the 0 0 3 and 3 0 0 cases. Each of these combinations gets the fill meant for its mirror image, so the wrong slots end up with defaults.

I only move the conditions (and their comments) between the four bodies. The bodies stay as they are. The all-valid early return and the branches between these four also stay; I should still check those against the same slot order. A test should set up a device where only the store1 prescription is wrong, run control, and check that exactly that slot is replaced and the other two are kept.